The only test of DRM playback for downloaded content writes a completed download straight into the index with a made-up key set id, then checks that the media source built from it carries the scheme, licence URL, headers and that id. It never proves that downloading a protected stream actually stores an offline licence, so a broken licence fetch would still pass. I want this covered by a test that downloads a real protected DASH stream through the download service and checks what playback gets, and the hand-fed key set id case retired from the unit tests.

Right now DownloadUtilTest has a `completed` helper that builds a DownloadRequest with JSON data (licenseUrl, drmHeaders, drm type) and attaches a fixed KEY_SET_ID before putting it into the DefaultDownloadIndex. The test aDrmTypeGivesTheSourceItsSchemeLicenseAndKeySetId then asks `source(...)` for the item and compares the DrmConfiguration's scheme, licenseUri, Authorization header and key set id against that array. So the key set id only proves that the utility copies a field it was handed. Nothing checks where that id comes from in a real download.

I could keep the unit test and add an integration test beside it, but the unit version asserts the same mapping with an invented input, and keeping both means two places to update when the stored data changes. I will drop it and rely on a service-level test in BetterPlayerDownloadServiceTest. That test serves a small DASH manifest with a Widevine ContentProtection element and a PSSH box built by PsshAtomUtil, plus a couple of segment files. It drives the download through the service, using a MediaDrm shadow so that no real device DRM is needed. To let the test add those extra paths, the served `files` map has to become a field rather than a local inside setUp.

With the DRM test gone, DownloadUtilTest no longer needs KEY_SET_ID, the `setKeySetId` call in `completed`, or the imports for C, MediaItem, assertEquals and assertArrayEquals. The remaining tests still call `completed` with a drm type. The progressive case still expects a null drmConfiguration and a null source for a URL that was never downloaded, and nothing in them depended on the key set id.

The new test should pin down the whole path. After the download finishes, the source for the manifest URL should be a DashMediaSource. Its DrmConfiguration should carry the Widevine UUID, the licence URL and the request headers. Its key set id should match what the shadow returned during the download rather than a constant from the test. I probably also want to record the licence requests the server receives, so the test can assert that the configured headers were actually sent.